On the tools page, the last tile of the Popular movies row does not show, so users lose that tile and its way onward. It should look and behave like the Popular row on the browser home page, where the last tile is visible.

When the popular rows arrive, ToolsFragment builds its MoviesAdapter with a trailing true after the MovieClickHandler. The home page builds the same adapter for its Popular row without that argument. The home test expects the last tile's card to be visible there, and the home page comment says the last tile opens the live-TV home. So that extra flag probably hides or suppresses the final card in the tools row. I don't want the tools page to differ from the home page, so I'll drop the argument and let the adapter use its default, as the home page does.

I could pass false explicitly, but leaving it off keeps the two calls the same. I still need to confirm that the parameter has a default and what else reads it. The visibility and list actions after the assignment stay as they are. The tools test already checks that the row shows with 5 items. It should also create a view holder, bind position 4 (the last one) and assert that its card view is VISIBLE.